The widget capture screen relies on an opaquely named helper, `h_2.P`, to decide whether the save button starts enabled. Nobody can tell from that name that it means "the text is blank". The check should read plainly so maintainers can follow it. The behaviour must not change: blank input disables save, and any non-blank text enables it.

In `onCreate`, `WidgetCaptureActivity` attaches a `ButtonEnableWatcher` to the input. That watcher only reacts to later edits, so the activity seeds the save button's initial enabled state itself by calling `h_2.P(input.getText())`. It has to import `z2.h_2` to do so. The helper's name says nothing about what it does. Judging by its use in `ButtonEnableWatcher.afterTextChanged`, it is probably a blank check, and I want to replace it with Kotlin's `StringsKt.isBlank`, which names the intent directly.

I call `kotlin.text.StringsKt.isBlank` fully qualified and drop the `z2.h_2` import. The same swap belongs in `ButtonEnableWatcher` so both checks use one predicate. Otherwise the initial state and the later state could diverge. `SaveCaptureClickListener` uses another `h_2` helper for trimming, and that should move to `StringsKt.trim` as well. A test should check the initial state only. Empty or whitespace-only text should leave save disabled, and any non-blank text should enable it.